The completion-of-receipts handler keeps the set it reads from the "virtualset" context key in a local variable called vswap. The name is unclear and does not say what it holds, especially next to the clearly named set and lineSet, so the ok, cancel and return-page logic is harder to follow than it should be. Give that variable a name that matches the context value, and leave the handler's behaviour exactly as it is.

The handler pulls three MboSetBeans out of the SAContext: "rec" into set, "polineset" into lineSet, and "virtualset" into vswap. It then uses vswap in five places. It sets the return page when sys_return_page is present. On ok, it casts its getMboSet() to POLineSetRemote, calls completeReceipts and save, and resets lineSet afterwards. On ok and on cancel, it forwards to its getReturnPage(). The only problem is the name: vswap gives no hint that this is the virtual PO line set that the receipts are completed against.

I am renaming it to virtualSet, which mirrors the "virtualset" key and sits naturally beside set and lineSet. I prefer this to something like virtualPoLineSet. The cast to POLineSetRemote already says what kind of set it is, and a name that tracks the context key makes it obvious where the value comes from. Every use inside the method changes with it. Nothing else in the handler's logic, messages or control flow changes. The null check before getMboSet stays, and so do the ordering of save then reset and the forward calls. Because this is a local variable, nothing outside the method depends on the name, so no other code needs updating.

Since this is purely a naming change, a test should simply confirm that behaviour has not moved. With sys_return_page set, the handler should store it as the return page and return false. On ok, it should complete the receipts, save, reset lineSet and forward to the return page. On cancel, it should forward to the return page and return true. Whether virtualSet can be null in the paths that call it without a check deserves its own look, separate from this rename.